In MeetRoomFgt, the success branch of the room-list callback stores the list in a local variable before handing it to the adapter. This forces an extra java.util.List import. The handler should pass the data straight through, with behaviour unchanged and the file shorter and easier to read.

In the room-list callback, when e is null and bean.getData() is not null, the code copies the result of bean.getData() into a local List<MeetTableRoomBean.DataBean> called data and passes that to meetTabAdapter.setNewData. The local is used exactly once. It adds a type declaration, and the only reason java.util.List is imported is that declaration. I can call setNewData(bean.getData()) directly and drop the import. The getter is already called once in the null check, so calling it again in the argument matches what the code does now. It is probably a plain field read, but I want to confirm that before relying on it.

The guard stays exactly as it is. On an error or null data the adapter keeps its current contents, so the empty view remains until the first success, as the existing comment says. I need to confirm nothing else in the file still uses List before removing the import. A test should check that a successful response fills the adapter, and that an error or null data leaves it untouched.